AppSwitchObserverTest sets recognition on the shared FloatViewManager panel and never turns it off. Because the panel is a single instance per process, tests that run later find recognition already running and can pass or fail depending on order. Each test should leave the panel idle.

The test class takes the FloatViewManager singleton from getInstance() and sets mIsRecognizing to true in a property initializer, which runs once per test instance. Nothing ever puts the flag back. Because the instance is one per process, and Robolectric probably runs many test classes in the same JVM, any later test that expects an idle panel finds it already recognizing. The result depends on test order. In this class every test starts with the flag true anyway, so the only leak is to other test classes.

The simplest fix is a JUnit @After method that sets panel.mIsRecognizing back to false. I considered moving the setup into @Before, but the initializer already runs fresh for each test, so only the teardown is missing. Resetting the whole singleton would go beyond what this class changes. I'll add a short comment saying why the teardown exists, and import org.junit.After.